The social and video activity tests wait for asynchronous work using a polling helper that lives in the social test support class. The rest of the project has its own wait helper, so there are now two ways to say "wait until this is true," each with its own signature and timing. This makes test code harder to read and maintain. All of these tests should wait the same way as the rest of the suite. What each test checks must stay exactly the same, so that the only difference is which shared wait they rely on.

Right now every wait in these tests calls SocialAreaSupport.waitFor with two arguments. The first is a descriptive label such as "timeline", "her followers" or "saved". The second is a condition lambda or method reference. The condition is polled until it holds, for things like an adapter reaching an item count, a container becoming visible, the fake server recording a follow, or edit::isFinishing turning true. These tests use the same pattern repeatedly: SocialProfileActivityTest, SocialReportActivityTest, SocialFacadeActivityTest and VideoSeriesActivityTest.

The problem is duplication. The project already has a waitFor in org.zaldeno.utils.DictTests that takes only a condition. Keeping a second one in SocialAreaSupport means two polling loops whose timeouts and idling behaviour can drift apart. I want a single helper, and the shared utility is the natural one to keep. The social support class is specific to one area. A generic "poll until true" has no reason to live there.

My approach is to change the static import in each test to DictTests.waitFor and drop the label argument from every call. I'm not going to make the shared helper accept a label, because that would change a helper other suites already depend on. The cost is clearer failure messages. A timeout will no longer say which step was being waited for, though the stack trace line still points to it. The shared helper probably declares a checked exception, for example because it sleeps or rethrows from the condition. That means each test method that calls it needs throws Exception: showsTabsFollowsAndUnfollows, the profile-editing test, reportsAPostAndAUser, showsAnAvatarFullScreen, signsInPagesTheTimelineAndLikesAPost, aFailedLoadOffersRetryAndAnExpiredSessionSignsOut and the video series test. Adding it to the signature is simpler than wrapping each call.

A few details need attention. Method references such as edit::isFinishing have to fit whatever functional interface DictTests.waitFor takes, so I need to check its parameter type. It should be something that returns boolean and can be satisfied by a no-argument method. Negated conditions like the unfollow check, and conditions that read from the fake server's collections, just become plain lambdas and work the same way. The shared helper also needs to drive the Robolectric main looper while it polls, the way the social one presumably does. Otherwise the UI-side conditions (visibility, adapter counts) would never change and the waits would time out. I still need to confirm that before relying on it.

Other places need changes too. The remaining test classes that import SocialAreaSupport.waitFor need the same switch, including the parts of the files I haven't touched yet. Once nothing calls it, the waitFor in SocialAreaSupport should probably be removed so it can't come back. Its other helpers stay: signInToSocial, postRow, row, idle and galleryPicture. The tests still use them.

No assertion changes. The expected names, counts, flag types, visibility states and server-side effects stay the same, so the tests continue to pin down the same behaviour. Passing unchanged is the check that the shared wait is equivalent in practice. That covers following and unfollowing, reporting posts and users, paging the timeline, retrying after a failure, and saving an edited profile. If one becomes flaky, the likely cause is a difference in timeout or looper handling between the two helpers, and I would look there first.